The item animator's listener classes call support-library code through short, unclear names (`cf`, `eq`, `fh`, `ej`) and single-letter methods (`a`, `b`, `c`). Nobody can tell from reading them what a call does, whether it sets alpha or translation, or which callback is start, end or cancel. They also will not line up with the public support-library API the rest of the animation package is moving to. The listeners should read and compile against the named support-library API, with exactly the same runtime behaviour.

In `ChangeOldListener` the mapping is clear from how each call is used. `a(View)` runs when the animation starts and reports the old holder as starting. `b(View)` runs at the end. There, `animation.a((fh) null)` detaches the listener. Then `cf.c`, `cf.a` and `cf.b` put alpha back to 1 and both translations back to 0. `animator.a(holder, false)` reports the finish, and the holder is dropped from `changeAnimations` before `dispatchFinishedWhenDone`.

So I map these to `onAnimationStart` and `onAnimationEnd`. `setListener(null)` detaches the listener, and `ViewCompat.setAlpha`, `setTranslationX` and `setTranslationY` reset the view. `dispatchChangeStarting` and `dispatchChangeFinished` do the reporting. I keep the existing boolean arguments, the call order, and the use of the stored `this.view` rather than the callback's argument, since those can differ. I am deliberately not restructuring anything, because this is a renaming job. I do want a look at whether `false` for the old holder matches the `oldItem` meaning in `SimpleItemAnimator`.

The same treatment applies to `ChangeNewListener` and to `MoveAnimatorListener`. In the move listener, `c(View)` becomes `onAnimationCancel`, and `ej` becomes `RecyclerView.ViewHolder`. `BaseItemAnimator` is now built on `SimpleItemAnimator`. `BaseAnimatorListener` probably has to implement `ViewPropertyAnimatorListener` with these method names so the `@Override` annotations hold; that still needs checking.

A test should pin down what happens after `onAnimationEnd` on the old-holder listener. The stored view should be back at alpha 1 with zero translation. `dispatchChangeFinished` should fire with the same flag as today. The holder should no longer be in `changeAnimations`, and the listener should be cleared.